The module that handles runtime permissions for the home screen's video picker does not build. The two permission request types, one for storage and one for Android 13's video permission, are declared twice in the same package, and the standalone versions point at the permission arrays through a qualifier that does not resolve. I want one definition of each request type, with both sharing the same permission arrays as the generated check functions. Granting, denying or showing the rationale must still call the same fragment callbacks as before. This matters because nothing that depends on the module can compile until it is fixed.

The dispatcher file currently holds the two top-level check functions, the request codes 0 and 1, the permission arrays as private vals, and two private GrantableRequest classes. Those classes keep a strong reference to the fragment. proceed() re-requests the permissions, cancel() calls onDenied or onDeniedTiramisu, and grant() calls navActivity or navActivityTiramisu with the stored videotype. Separate files in the same package now declare internal classes with the same two names. Those classes hold the fragment through weakTarget and return early if it has been collected. A private and an internal top-level class with the same name in one package is a redeclaration. Those files also reach the arrays as HomeFragMentPermissionsDispatcher.PERMISSION_…, which probably resolves to nothing, since the arrays here are private top-level vals.

I'll delete the private copies and keep the standalone weak-reference versions. They are the better design, because PENDING_NAVACTIVITYTIRAMISU, and probably a storage counterpart, can hold a request past the fragment's lifetime. I'll widen the two arrays to internal so those files can name them directly, and change their references to the bare names. The alternative is to wrap the arrays in an object named after the dispatcher. That would mean reshaping this whole file, and it adds nothing. The request codes stay private here. The standalone classes pass 0 and 1 as literals, which match REQUEST_NAVACTIVITY and REQUEST_NAVACTIVITYTIRAMISU, so the results still route correctly. Their cancel and grant bodies still need a look to confirm they call the same fragment methods with videotype.

A test should check three things. First, proceed() requests exactly the storage array with code 0, and the video array with code 1. Second, cancel() and grant() reach the denial and navigation callbacks with the original videotype. Third, once the fragment is gone, proceed() does nothing instead of crashing.